The equivalence search tests do not cover contacts stored only on the device, which have no account type. We want a test showing that such a contact is still matched by email and returned with its name. This guards against the case where a missing account type breaks matching.

The test class already builds device contacts through its deviceContact helper, which takes an account type first. One existing test uses "com.cisco.im.account" to show that the app's own synced copies are left out. Another checks that a found contact's phone number comes back as "+1 555 0199". Nothing pins down a contact whose account type is null. Device-only contacts are probably exactly that, and a filter on account type could easily drop them or trip over the null. I am adding a test rather than touching EquivalenceSearchQueryHandler, because the goal is to lock in the behaviour.

The test creates "Dana Fox" with a null account type, an email and a phone number. It runs runEquivalenceSearchQuery with an empty handler argument and searches by email only. It then asserts one result whose full name is "Dana Fox". I still need to check that the deviceContact helper accepts a null account type. If the handler excludes null account types, this test will fail, and that is the signal we want.